On the live-lecture and teach-alive "supplement attendance" screens, a user can pick a member from the personnel popup and then type a different name over it, or type a name without picking anyone. The submission still goes through. It is either recorded against the earlier pick or sent with no member at all. Submission should only go ahead when the field shows the name of the member actually picked. Otherwise the user should see "请选择补录人员！". Separately, the live-lecture detail screen should show the activity end time.

In TeachAliveInfoActivity.sentSupplementResponse, the only check is whether the personnel field text is empty. mSelectMember is set only by a popup pick. So typed text with no pick sends a request with no memberId, and a pick followed by retyping sends the old member under a name the user no longer sees. MicManageViewActivity.sendSupplement also requires mSelectBear to be non-null, but it never compares the two. A stale pick still passes there too. I'd rather not clear the selection on every text change, because that means adding a watcher whose interaction with the popup's own text setting I would need to check. The simplest fix is to keep the existing null checks and also require the field text to equal the picked item's getItemName(). Whatever a pick leaves in the field then counts as valid, and anything else is refused.

Edge cases the test should cover:
- Text typed before any pick. mSelectMember is null, so it is refused.
- Text overwritten after a pick.
- Overwriting after successful submissions. On the teach screen the loop submits twice, and the last pick is still held afterward, so typing 钱一鸣 must be refused even though that member was picked earlier.

For the lecture screen, I'll pick 钱一鸣, overwrite the field with 孙二强, expect the refusal toast, then pick 孙二强 properly and expect "补录成功！". In the test I reach the inner EditText through getmEt() to simulate typing.

Also in MicManageViewActivity, allDate is probably never filled from the item, so tv_activity_end_date likely renders empty. I'll assign it from getLiveEndDateString(). The test should assert that the text matches "活动结束时间：" followed by a four-digit year.